The activation summary view model for SIM swap no longer builds against the shared error-handling helpers and the generic repository result type. Its calls pass a named flag the helpers no longer accept, and its handlers take raw, untyped result classes. The submit result collector also calls handler names the view model does not define. I want this view model to compile and line up with the sibling SIM swap screens, with the same behaviour as today: content failures leave the page, submit failures stay on it, and submit error bodies still reach the screen.

Today the view model calls `handleException` and `handleError` with a named `submit` argument. It passes false on the content path (missing sim or device type, a thrown exception, a repository error) and true on the submit path (a bodiless submit error, or missing simInfo or msisdn). The sibling view models I am updating alongside it pass the equivalent flag as `stayOnPage`, so the shared helpers probably name the parameter that way now. The fix is to rename the argument at each call site and keep every boolean exactly as it is. Choosing a different value for any call would change navigation on failure, which is not what this task is about.

`RepositoryResult` is generic now: the submit collector declares `RepositoryResult<SubmitResponse, SimSwapErrorResponse>`. That means `showContent` and `handleSubmitResponse` need type arguments on `Success`. I use a star projection there rather than a concrete type, because both methods already cast `result.data` themselves and `showContent` is fed from the content flow. `onSubmitError` can take `Error<SimSwapErrorResponse>`, which matches what the collector hands it. The collector itself has to call `onSubmitError` and `handleSubmitResponse`, the names this view model actually exposes, instead of `handleSwapSimError` and `handleSwapSimSuccess`. With the typed error, the cast on `errorBody` is probably redundant. I leave it, since removing it is outside this task.

Tests should pin down the preserved behaviour:
- A null simType or deviceType in content loading goes through `handleException` with stayOnPage false.
- A submit error with a body emits `Event.SubmitError` carrying that body.
- A submit error without a body goes to `handleError` with stayOnPage true.
- `handleSubmitResponse` still matches status case-insensitively.
- Missing simInfo or msisdn still reports an exception with stayOnPage true.